The fragment code still reads like Java written in Kotlin syntax. It calls explicit setters and getters such as setMFragment, setDate and getNoUserPublisher. It also wraps views in RxView.clicks(...) and RxCompoundButton.checkedChanges(...) instead of using the Kotlin-friendly form that rxbinding4 offers. This is noisy and inconsistent with idiomatic Kotlin. I want the graph fragment, and the other fragments and the activity, to use property syntax and the Kotlin extension-style bindings. Behaviour must stay exactly the same.

In the graph fragment, onActivityCreated registers itself with the activity through setMFragment(this@FragmentGraph). It sets the view model's date with setDate(...) from the "select_calendar_date" argument, which falls back to "0". It observes the alarm toggle through RxCompoundButton.checkedChanges(binding.btnSelectedAlarm) and the back button through RxView.clicks(binding.btnBackList). These are plain accessor calls and static-style binding helpers. Kotlin can write them as property assignments (mFragment = ..., viewModel.date = ...) and as extension calls (btnSelectedAlarm.checkedChanges(), btnBackList.clicks()). I am swapping the two imports to com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxbinding4.widget.checkedChanges so those extensions resolve.

Property assignment only compiles if mFragment on MainActivity and date on the view model are exposed as settable properties. The activity already reads mFragment directly elsewhere, and the fragment reads viewModel.date, so this looks consistent. Still, I need to confirm that each one is a var with a public setter, or a Java getter/setter pair that Kotlin maps to a property. The same sweep touches FragmentConnect (noUserPublisher, noDevicePublisher, lastScanTime) and FragmentSetting (highTemp, user). It also touches MainActivity, which moves to viewModel, userCms, ThermoServiceModel.check10, MainActivityViewModel.lastTemp and EnumEventCode.code. getUserIndex() stays a call, probably because it doesn't map to a property. Other files in the project may need the same treatment.

No logic changes. The subscribeOn, map and subscribe chains keep their arguments. The date fallback and the back-navigation body are unchanged. The main check is that the project compiles and that the graph screen still shows the selected date, toggles the alarm filter and navigates back. A test should pin down that the date passed in the arguments, or "0" when it is absent, ends up in txtSelectDate after config() completes.